The README's start command runs StartApp under Robolectric, and right now it forces native graphics, which has no Arm build. On Arm machines the command therefore cannot run at all. It should run everywhere, printing each screen's view tree. The PNG screenshots should be produced only where native graphics is available and has been asked for.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins every run to native graphics, and native graphics has no Arm build, so the start command breaks on Arm hosts. The save method prints the view tree and then measures and draws the root to write a PNG under target/screens. The printing is useful on any host. The drawing is only meaningful with native graphics.

I'm dropping the annotation and its import so the mode comes from the command instead, through the robolectric.graphicsMode system property. An Arm user can then leave it unset or pick a legacy mode. An annotation can't do this, because it is fixed at compile time. In save I keep the print call first and return early unless the property is exactly "NATIVE". The PNG code then never runs under legacy graphics, where it would probably produce empty or wrong images. The class Javadoc should say where the mode now comes from.

The README command probably needs to pass -Drobolectric.graphicsMode=NATIVE so the screenshots keep working on x86 hosts. That still needs checking. A check of the result should confirm two things: without the property, the run completes and prints the trees but writes no PNGs; with NATIVE set, the PNGs appear as before.